Two background-music cases in the video dubbing screen go wrong. A picture slideshow does not become usable when the server's music list is empty: the loading state never clears and recording cannot start. When takes already exist, picking a track and closing the music dialog before the track finishes downloading and cutting leaves the takes without that music. Choosing "no music" and then the same track again also leaves later takes without it. The slideshow should open without server music, and takes should always be mixed with the music the user chose.

Today getMusic, called with isShow and isDownLoad, dismisses MyLoadingDialog in onCompleted only when isDownLoad is false. It leaves that job to downloadBgm. When the server returns no tracks, musicList holds only the "no music" entry, so nothing is downloaded and the loading dialog is never dismissed. The screen probably stays blocked. I will also dismiss when musicList.size() is 1, which is exactly the "no server track" case.

The second problem is timing. bgmAdded runs when the music dialog closes and compares the choice with the last applied backgroundBgmPath. If the user closes the dialog while the track is still downloading, bgmAdded sees the old path, and nothing re-mixes the takes once the track is ready. I could have the dismiss wait for the download. It is simpler to let the ready handler call bgmAdded itself when MusicSelectedDialog is no longer showing. When the dialog is still open, the normal close path handles it, so the mix does not run twice. The bgmAdded doc comment needs to mention this second trigger.

The third problem is in the branch where the cut file already exists. It sets bgmPath but leaves bgmPathVol untouched. After the user picks "no music" and then the same track again, the quieter volume path is probably stale or empty, so the next take is not mixed with the music. I will set bgmPathVol there the same way the download path derives it, from getBgmName.

The tests should pin these down at the level of what the editor actually plays. I will add a small helper that reads mixFile from mShortVideoEditor by reflection. The first test stubs api/music/list with an empty data list, opens a two-picture slideshow and checks that the record button is enabled. The second test records a take, selects track 1 and dismisses the dialog right away, then waits for mixFile to contain "mixAudio_bgm". After that it selects no music, then the same track again, records another take, and asserts the mix still contains "mixAudio_bgm". Building the empty response needs Collections.